The local and remote file tests each fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with the same few lines of reflection. This duplication should go: tests should trigger a refresh through one shared helper, so the trick lives in one place.

StandIns already collects the shared test gestures, such as tap(ListView, String) and tap(ListView, int). RemoteFilesTest and LocalFilesTest, though, each carry their own copy of the refresh trick. Each one gets SwipeRefreshLayout's declared field "mListener", makes it accessible, casts its value to OnRefreshListener and calls onRefresh. Because of this, both tests import Field and SwipeRefreshLayout only for that purpose. I'll add a swipe(SwipeRefreshLayout) next to the tap helpers and let it throw ReflectiveOperationException, so callers keep the same failure behaviour as before. I'll leave a short comment saying it stands for a pull-to-refresh gesture.

Both tests then call StandIns.swipe on fragment.swipeRefresh and fragment.refreshLayout, and they drop their now-unused imports. StandIns gains imports for Field and SwipeRefreshLayout. The field name "mListener" now sits in one spot, so it is the one thing to check if the support library changes. Nothing new needs testing; the two existing waitUntil checks for b.bin and new.txt still show that the refresh reaches the listener.